Several screens load images through an in-house `image.ImageLoader` wrapper instead of calling Glide directly. Among them are the rows fragment, home tips, card views, the upgrade, rule, lotto and refresh dialogs, and video details. The wrapper adds an extra layer with no visible benefit, and it obscures which library and API are actually in use. We want every image load in these places to go straight through Glide. Pause and resume on scroll, preloading, custom view targets and request options like override, priority and dontAnimate must behave exactly as they do today.

Every call site currently does `ImageLoader.with(...)` and then chains Glide's own request builder: `load`, `into` with a `ViewTarget<View, GlideDrawable>`, `preload`, `override`, `dontAnimate`, `centerCrop`, `priority`, `skipMemoryCache`. In `AutoRowsFragment` the scroll listener calls `pauseRequests()` and `resumeRequests()` on it. The wrapper probably just hands back Glide's request manager, which is why the chained calls look identical. So the straightforward fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same argument at each site. I still need to confirm that `ImageLoader.with` does nothing more, such as adding global options or swapping the context, before I drop it.

The arguments passed to `with` stay unchanged on purpose. Some sites pass `getActivity()`, some an application context, and `LottoResultDialog` passes the fragment itself. Those choices decide which lifecycle the requests are tied to. In `setFocusImage`, the existing check for a null or destroyed activity stays in place, because Glide rejects destroyed activities. The Glide 3 style types (`GlideDrawable`, `GlideAnimation`) stay too, since the wrapper was already returning those.

Many files are affected, so I'll also look for any remaining `image.ImageLoader` imports and decide whether the class can be deleted. For verification, I'll check that scrolling still pauses image loading and resumes it once the list is idle. The tip image should still appear through its custom target. The upgrade dialog should still load at screen size without animation.